The dynamic featured landscape carousel on the home screen is incomplete. While a category is loading it shows its header over an empty row instead of placeholder cards, and on TV nothing moves focus into the row once items arrive. A fuller version of the row body already exists with placeholders, stable item keys and the TV focus step, but the carousel never uses it, and it is out of step with the current names for the shared TV CompositionLocals. I want the carousel to actually render that fuller row, so loading looks consistent and D-pad users land in the row without extra presses.

Today `DynamicFeaturedLandscapeCarousel` builds its own `LazyRow` straight over `state.items`, so while `state.isLoading` is true and the list is still empty it draws nothing under the header. Beside it sits `DynamicFeaturedLandscapeCarouselContent`, which does the better job. It shows four placeholder cards only while loading with nothing to show. It keys each item on category, type and id. It also runs a `LaunchedEffect` that hands focus to the row in TV mode. But the class is `private` to its own file, so the carousel can't reach it, and it reads `localStremioTvSlotConfig`, `localTvContentFocusRegistry` and `localTvOverlayActive`, while the movie category row is moving to the capitalised `Local…` names. The fix is to bring this class up to date and call it from the carousel.

Making the class `internal` lets the carousel construct it. I am also dropping the `@Composable () -> Unit` supertype and its `override fun invoke()`. Using a composable function type as a superclass is awkward with the Compose compiler. A plain class with a `@Composable operator fun invoke()` keeps the same call shape, `Content(...)()`, with nothing odd about it. I could instead turn the whole thing into a top-level composable function. But the carousel call site is being written around constructing and invoking the class, so I'll keep the class form and only fix its declaration.

Inside the body, the helpers it calls get renamed. The focus effect becomes `requestRowFocus`, still given the overlay flag, the state, the slot config, the registry and the TV-mode state. Each placeholder becomes a `DynamicFeaturedLandscapeCarouselCard(cardWidth, isTvMode)` invoked with the lazy item scope and index. The click handler becomes `DynamicFeaturedLandscapeCarouselItemClick(item, onOpenSeries, onOpenMovie)`. I still need to check that each of these exists under exactly that name and signature. The click one in particular must keep the old routing, where SERIES opens a series and every other type opens as a movie. `DynamicFeaturedLandscapeCard` has to become `internal` as well, since the content class calls it. I also need explicit imports for the lazy `items` and `itemsIndexed` extensions.

A few edge cases need care. The effect is keyed on `state.items.isNotEmpty()`, so it should fire once when items first appear and again only if they all vanish, never on every list update. The CompositionLocals must still be read in composition and passed into the coroutine, not read inside it. A reload that already has items must keep showing the real cards, not placeholders. The carousel's own early return, when not loading and empty, stays as it is.

For tests, I'd pin down three things. Loading with an empty list gives exactly four placeholders. A loaded list gives one card per item with unique keys, and a click on a SERIES item calls `onOpenSeries` while any other type calls `onOpenMovie`. The focus request runs when items go from empty to non-empty but not when the list merely changes.